The splash screen's update-dialog code calls the support fragment manager and its transactions through single-letter methods such as a(), so it is hard to tell what each call does or to check it against the standard FragmentManager API. It should read with the standard method names and behave exactly as it does now.

In showUpdateDialog the code calls a() on the fragment manager to start a transaction and a("update_dialog") to look up an existing dialog. On the transaction it calls a(prev) to remove that dialog and a(null) to add to the back stack. It then opens a second transaction and shows UpdateDailogFragment with a(newFragment, "update_dialog").d(). In the later check, when isUpdateRequired is set and newFragment is not null, it dismisses the dialog and calls a().a(newFragment). The same name a stands for begin, lookup, remove, add-to-back-stack and add, and only the argument types and the object it is called on tell them apart.

I map each call to its standard name by its signature and role: beginTransaction, findFragmentByTag, remove, addToBackStack and add. The same mapping goes into the other fragments that use the manager this way. I leave d() as it is, since this is a rename only and the dialog flow must not change. Behaviour should stay the same, so a quick check is that the update dialog still appears and cannot be cancelled. The last remove is built on a transaction that is never committed, and that still needs a separate look.